Several screen tests open the calculator by hand. Each one taps the calculator button, pulls the next started intent from the Robolectric shadow, builds a CalculatorActivity from it, and wraps that in a driver. The same few lines are copied into each such test, and each copy needs its own Robolectric and shadow imports. I want one reusable way for tests to open the calculator and drive it, so the tests read as user steps.

Right now the temperature test in ConverterScreensTest presses R.id.calculator_view on its ScreenDriver. It then calls Robolectric.buildActivity with shadowOf(activity).getNextStartedActivity(), calls setup, and wraps the CalculatorActivity in a new ScreenDriver with null items. FunctionActivityTest does the same thing in calculatorResultComesBackThroughOk. Because of this, both test files import CalculatorActivity, Robolectric and shadowOf only for this step. ScreenDriver already holds the activity and wraps screen actions such as press, pick, text and value, so opening the calculator belongs there too.

I'll add a method to ScreenDriver that presses the calculator button and returns a driver for the calculator that was started. Because it returns a driver, a test can chain key presses straight after it. The method needs the CalculatorActivity import in ScreenDriver. It also relies on the Robolectric and shadowOf imports there, which I should check are present. Where a test asserted on the CalculatorActivity reference, it now uses the returned driver's activity(), so calculator.isFinishing() becomes keys.activity().isFinishing(). The tests should still show that OK finishes the calculator and sends the value back: "-40" for Celsius, and "6" for length, which shows as 600 centimeters.